When a user grants location permission in the system settings and then returns to the shop detail screen, the map's location and GPS check does not run again; the same happens on the location screen. The screens should follow whatever location permission the user currently holds, fine or approximate, without asking again after a refusal.

At present, onResume reruns checkForAppPermissionsAndGPSStatus only when isMapReady and the isAppPermissionGranted field are both true. That field is probably set only from inside the app's own permission flow, so it can disagree with the real permission state. A grant made in system settings while the screen is paused leaves it false, and the check never runs on return. A revocation there may leave it true. I could add more places that update the field, but the system's own answer is the reliable one. So in onResume I ask ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and accept either, because a user may grant only approximate location.

The isMapReady guard stays in place, since google_map is lateinit. A refusal still means neither permission is held, so the screen does not prompt again on every return. A grant at the prompt still goes through onRequestPermissionsResult. LocationActivity.onResume has the same flaw and needs the same fix, along with its doc comment. Tests should cover three cases: a permission granted in settings then resume, which runs the check; a refusal then resume, which does not; and coarse-only permission, which runs the check.